The projection screens (DB, WR, K, DL, TE, D, RB, LB, QB) each build a throwaway User object and then immediately overwrite it with the one loaded from preferences. This wastes an allocation and makes the code misleading. The user should be obtained in one step.

In DBProjections, two places (the per-team fetch and the year-max fetch) run `User user = new User();` and then `user = LoadPreferences();`. The first object is never read. It is dropped right away, so it is dead work. It also suggests, falsely, that a default user might be used. The same pattern appears in WRProjections, KProjections, DLProjections, TEProjections, DProjections, RBProjections, LBProjections and QBProjections. I'll collapse each pair into a single declaration that is initialised from LoadPreferences(). QBProjections also creates a `new TextView(this)` that findViewById replaces at once, so that goes too.

Behaviour stays the same. The later calls to `user.getEmail()` and `user.getPassword()` already depended on what LoadPreferences() returned, so whether it can return null is unchanged either way. I'm not adding a null check here because that would be a separate behaviour change. No new test is really needed. Checking that each screen still loads projections with the stored credentials is enough.